When a Map is built from a remote map service, the remote map's individual layers aren't exposed to client code. Layer 0 should be a collection holding every remote layer in order (e.g. Capitals@World, Countries@World), so callers can enumerate and work with them.

Today the Map constructor, once it finds a service whose getMapNames contains the requested map, sets mapParam from getDefaultMapParam and keeps whatever layerCollection came back. Our test only checks that layer 0 is named "World". It never checks what the remote layers are. I want the remote layer collection itself nested as element 0 of a fresh top-level LayerCollection. That fits if LayerCollection is itself a Layer, which the cast in the test assumes. The remote map then reads as one unit, and local layers such as the WMS layer at index 1 sit beside it. The MapFactory path that adds extra layers probably still needs a look so that it appends after this wrapper.

I'll update the Map class comment and add an inner loop in Example that prints each remote layer. The test should keep asserting two top-level layers. It should cast layer 0 to LayerCollection, check that its name is "World", and pin its children in order as "Capitals@World" and "Countries@World". Index 1 should remain the WMS layer with its URL.